The cached online-ordering status lookup no longer compiles. The cache entry type's timestamp and payload properties go by different names now, and this fetcher still reads the old ones. It needs to build again while keeping the same freshness rule and return value.

CachedStatusFetcher checks whether the cached entry is still fresh. The test is whether the time since the entry was stored is at most its ttl. If it is fresh, the fetcher returns the stored value wrapped in ApiSuccess as an OnlineOrderingStatusResponse. If not, it runs a PointsSaveAction against the endpoint. The code reads cacheEntry.createdAt and cacheEntry.value, but those properties are now called cachedAt and data. Probably the cache entry class was reworked somewhere else. I only switch to the new names. I don't add aliases or wrappers to the entry class.

The check has to stay inclusive (<=). The comment's example still holds: an entry created at 1000 with ttl 5000 serves until 6000. The null check and the unsafe cast stay the same. I should still confirm that cachedAt is in the same epoch-millisecond units as System.currentTimeMillis() and that data holds the same payload. If there is a test, it should cover three cases: a fresh hit exactly at the ttl boundary returns the cached response, a hit one millisecond past the boundary triggers the network action, and a null entry triggers the network action.